Several classes type their coroutine-context parameters and returns as the project's own `OperationChain` type instead of Kotlin's standard `CoroutineContext`. The signatures should use the standard type so these classes line up with the Kotlin coroutine API and stay consistent across the codebase.

`ChannelSegment.onCancellation(int i, OperationChain operationChain)` overrides a method from `ConcurrentSegment`. The body only uses `i`: it compares it with `ChannelSymbols.SEGMENT_SIZE`, and an index at or above that size marks a sender cancellation. The context argument is not read there. The supertype signature is being moved to `kotlin.coroutines.CoroutineContext`, so this override has to follow or it stops compiling as an override.

The fix is narrow. I import `CoroutineContext` and change the parameter type, leaving the slot logic and the parameter name alone. The name `operationChain` is a bit misleading now, but it matches the sibling classes, which keep the same name after the switch. The wider sweep has to stay consistent. That covers `ConcurrentSegment` itself, `getContext`, `plus` and `minusKey` on the continuation and context-key classes, and constructors such as `ErrorHandlingTask` and `SuspendingFrame`. Any callers still passing `OperationChain` need a look. A test should confirm that cancellation with an index at or above `SEGMENT_SIZE` still takes the sender path.